The app's HTTP traffic is locked to whatever base URL each client was built with. There is no single place to send every request to a different backend, such as a staging or local server, at runtime. The main API client, the guest client, the login client, the other authenticated client, and the separate client used for bulk uploads all need to honour one backend choice the same way. Otherwise a tester who switches environments ends up with some calls going to the new server and others still going to the old one.

Today AktivoApiClient builds four OkHttpClient instances. Each one stacks its own interceptors: network connection checks, guest or login headers, compression, the token authenticator, and the logging interceptor. They all pin HTTP/1.1 through a single-entry protocols list. ApiRepository keeps yet another bare OkHttpClient that sets only a call timeout. None of these clients can rewrite where a request goes, so the host is fixed by however the URLs and Retrofit base URLs are built.

The fix I want is a BackendRedirectInterceptor in a backend package, created fresh on each client. It rewrites the outgoing request toward the currently selected backend. The other option the code suggests is to change the base URL handed to each Retrofit builder. That would mean rebuilding clients whenever the choice changes, and it would miss ApiRepository, which calls OkHttp directly. An interceptor covers both paths with the same line. In the four AktivoApiClient builders I put it after provideHttpLoggingInterceptor. That means the log probably records the URL before it is rewritten, which I need to keep in mind when reading logs. TokenAuthenticator runs inside OkHttp's retry step, below the application interceptors, so its retries do not pass through this interceptor again.

The interceptor class itself still has to be written, along with wherever the backend choice is stored. Tests should check three things. A request is unchanged when no override is set. The scheme, host and port are swapped while the path and query stay intact. Each client, the ApiRepository one included, actually sends to the override.